When a task's description is edited in the single-task screen, the save request goes out but its result is ignored. If the server refuses the edit or the call fails, the user sees nothing and believes the change was saved. They should be told, with the server's reason when there is one and a generic message otherwise.

Right now the description update builds `req` from `taskSingleStreamModel.task!!.descHtml` and enqueues it with a Callback whose `onResponse` and `onFailure` are both empty. The comment says the local model already holds the new description however the call ends, so a rejection or network failure leaves the screen showing an edit the server never stored. I'll route both outcomes through `showTaskUpdateFailure`, which I take to be the helper the other task-update calls in this activity use. I'll pass the response in `onResponse` and null for both arguments in `onFailure`. That keeps the wording consistent with the other update flows instead of adding separate toast logic here.

For that I change the callback's generic type to the nullable `UpdateTaskParser?`, probably so it matches that helper's parameter type. I still need to check that `showTaskUpdateFailure` stays silent on a successful response, since `onResponse` now always calls it. A null body or an error body should fall back to the generic message. I won't roll back the local description. A test should pin down three cases: a successful save shows no message, a refusal shows the server's reason, and a network failure shows the generic message.